The generated navigation args classes check for required and optional keys through an opaque helper, `s0_2.t`, imported from `androidx.lifecycle`. That dependency is unclear, and the check should be readable and rely only on the Bundle itself. It must keep the same missing-argument behaviour.

Today `fromBundle` in `BetHistoryCasinoFilterFragmentArgs` calls `s0_2.t(BetHistoryCasinoFilterFragmentArgs.class, bundle, "tabType")` to decide whether the key exists. When it does not, it throws the "Required argument \"tabType\" is missing" exception. I can't tell from its name what else the helper does. Its arguments suggest it sets the bundle's class loader from the given class and then tests for the key. I'll write that out directly: call `bundle.setClassLoader` with this class's loader, then call `bundle.containsKey("tabType")`. Setting the loader first matters because `tabType` is a `Parcelable` (`BetHistoryTabType` is imported). Without the app's class loader, reading it later could fail.

The same inline form goes into `BetHistorySportDetailsFragmentArgs` for the optional `cardId`, and probably into the other args classes that import `s0_2`. A test should check two cases. A bundle without `tabType` still throws `IllegalArgumentException`. A bundle containing a `BetHistoryTabType` parses correctly.